In the house loan calculator, the commercial and provident-fund loan checks only reject a blank amount or rate. Text such as a lone "." or "-" gets through and probably crashes the calculation when it is parsed. Any amount or rate that is not a valid number should be rejected with the same toast as a blank field. The app's other calculators and unit converters should share that one definition of valid numeric input.

Today `checkBusinessParams` and `checkAccumulationParams` pass as long as `TextUtils.isEmpty` is false for the loan and rate fields. A numeric keyboard still lets the user type a lone "." or "-". That text is non-empty, so it passes, and the later parsing probably throws `NumberFormatException`. The salary calculator and the unit fragments (area, length, weight, storage, volume, temperature) guard the same way before calling `Float.parseFloat` or `Double.parseDouble`, so they have the same gap.

Restricting what the EditText accepts would not close the gap, because partial input like "." is still possible. Hand-written patterns in each screen would drift apart. Instead I'll add one helper, `isNumber` in the shared `InputUtil`, that simply tries `Double.parseDouble` and catches the exception. That answers exactly "will the later parse succeed". It takes a `CharSequence`, so callers can pass `getText()` directly. Here both checks become `!InputUtil.isNumber(...)`. The existing toast text ("…不能为空", "cannot be empty") stays as it is, and the `TextUtils` import goes away. In the salary screen, non-numeric text falls back to the same defaults as empty text: 0 for the social-security and provident-fund bases, and -1 for the salary. While there, I'll also reset `mSpinnerYinger` in the reset routine.

The helper accepts whatever `parseDouble` accepts, including surrounding whitespace and exponent forms, and it assumes a non-null argument. `getText()` should never return null, but that is worth keeping in mind. Tests should cover `isNumber` directly: "", ".", "-" and arbitrary letters must be false, while "100" and "3.25" must be true. Each check method should return false on "." for either field.